The network subscribe helpers hard-code the server's error codes as bare numbers: 401 and 402 mean the token expired and the user must log out, and 6004 is what callers receive when a request fails offline. The same numbers are repeated across every subscribe variant and in the RxSubscribe class, with nothing tying them to the HTTP layer that defines their meaning. If a code ever changes, some copy will be missed. I want these codes to come from the networking library's shared definitions, with exactly the same behaviour as today.

Right now every extension in this file, from subscribeDefault through subscribeLoadMore, has a `when (code)` branch matching the literals 401 and 402. That branch calls LoginUtils.logout(activity), in some variants after showing content on the MultipleStatusView, hiding the SwipeRefreshLayout, or completing load-more on the adapter. The offline path passes the literal 6004, together with the no_network string, to onFailed, or shows a toast if onFailed is null. RxSubscribe does the same with `er.code == 401 || er.code == 402` checks before reLogin() and with 6004 in its onErrorResult calls. The code's only link to what these numbers mean is a few comments.

The problem is duplication, not a bug. The numbers belong to the contract between the app and the backend, and the httpapi module is where that contract lives. Callers of onFailed can compare against 6004 to tell "offline" apart from a server error, so this value has to stay the same everywhere it is produced. I'll reference GlobalNetworkConstant.ErrorCode from com.bradano.httpapi, using UNAUTHORIZED, UNAUTHORIZED_RELOGIN and NO_NETWORK in place of 401, 402 and 6004. These must hold exactly those values, and that is worth checking when I touch that object. I'm choosing the library-level constant over a private one in this file because RxSubscribe needs the same values. A file-local constant would just move the duplication into two places.

Using named values as `when` branch conditions is fine in Kotlin. If they are `const val` Ints, the match compiles to the same comparison as before. Even as plain vals, `when` still checks equality. The type has to match `code`, which is compared against Int literals today, so the constants need to be Int. If they are Long or String, this won't compile rather than silently misbehave, which is the failure I'd prefer. I'll keep each branch's body untouched, including the order of showContent, hideSwipeRefreshLayout or loadMoreComplete before logout, and the `?: showToast()` fallback.

The edge case to keep in mind is that the offline branch ignores the code the error actually carried and always reports 6004. That behaviour stays as it is; only the spelling of the number changes. Likewise, 401 and 402 still never reach onFailed or a toast. The Chinese comments about token expiry can stay as they are. The English comments that mention 401, 402 and 6004 by number are still accurate as long as the constant values match.

Besides this file, RxSubscribe needs the same treatment in all three places it checks the codes: the plain non-loading path, the status-view path, and the path that handles a non-blank message. Each file needs the GlobalNetworkConstant import. After that I'd search the module for any remaining 401, 402 or 6004 literals used as error codes, since other screens probably compare against 6004 themselves and should move to the constant too.

A test should pin the contract rather than the refactor. The constants must equal 401, 402 and 6004. An error with either unauthorized code while connected must trigger logout and must not call onFailed. Any failure while offline must call onFailed with the no-network constant and the no_network string. Running that against one helper like subscribeDefault and one status-view helper should cover both branch shapes.